In the expense ledger report (razão da despesa), a ficha with no movement in the selected period prints the line "NÃO HOUVE MOVIMENTAÇÃO NESTE PERÍODO" with every total forced to zero. Its committed amount, balance, amount still owed, payments and budgeted total all show 0.00, even when commitments and payments exist from before the period. Users need those lines to carry the real accumulated figures, so the report stays consistent and the totals are right. The ficha query also orders by a column that probably does not belong to the queried tables, and should sort by the expense id.

Right now the ficha query ends with "order by D.ID_DESPESA", while the filter in the same statement works on E.ID_DESPESA. The ordering should follow the same alias as the filter. I'm changing it to E.ID_DESPESA. Whether D is even an alias in that SQL is worth confirming, but ordering by E matches the filter either way.

The main problem is the branch for a ficha with no movement in the period. It builds a single tab row with an empty month, empenho set to zero and the "no movement" historico. It then sets Empenho_total, Saldo, Divida and all the Vl_total_* fields to 0.00. That throws away the opening position: commitments and payments made before data1 still affect the balance and the amount owed.

I'll compute the figures instead of zeroing them. getEmpenho and getPagamento each take the ficha's ID_DESPESA and data1, parsed through Util.parseSqlDate for the current SGBD. From those I get total_saldo as vl_orcada minus total_empenho, and total_divida as total_empenho minus total_pagto. These go into both the row fields and the Vl_total_* fields. Dotação uses total_orcada.

It's worth checking that getEmpenho and getPagamento count values strictly before data1 and not through it, since that decides whether this is an opening balance. I should also check that vl_orcada and total_orcada are already set for the current ficha when this branch runs.

A test should take a ficha with commitments and payments only before the period. Its row should show a non-zero accumulated empenho, pagto, saldo and divida, with the per-row empenho still 0.00. A ficha with no history at all should still come out as zeros.